In the VideoDetailsOrBuilder interface, the accessor groups for the repeated fields Genre, Trailer and RentalTerm run straight into the preceding declarations with no separating blank line. This makes the field boundaries hard to see. Each field's accessors should stand visibly apart to help readability and review.

Right now the interface stacks its accessor declarations so that getDislikes() is directly followed by the Javadoc for the repeated string Genre field. The same happens where getGenreBytes(int index) meets the repeated Trailer accessors, and where getTrailer(int index) meets the repeated VideoRentalTerm RentalTerm accessors. There is no functional problem. The issue is that a reader scanning the file can't tell where one field's group of methods ends and the next begins. The repeated fields make this worse because each has several overloads.

The fix is purely whitespace: one blank line before the first Javadoc of each of those three field groups. I'm not renaming, reordering or changing any signature, so callers and implementers are unaffected. Nothing behavioural needs a test. A compile check that the interface still builds is enough. Other spots in the file may deserve the same spacing, and I'll check them separately.